Two lifecycle problems in the audio player screen. If the activity stops while the player service is still binding, the connection is never released and the flags stay set. Also, an equivalent but different playlist is treated as the one the service already holds, so the index search is skipped.

When the service already has a playlist, the handover code first checks `oldServicePlaylist.isSameAs(playlist)`. If that passes, it skips the index search and only copies the playback state. `isSameAs` is also the looser test used further down to decide whether the service is playing "the same" playlist at all. So a matching but distinct playlist object probably takes the shortcut without its index being resolved. The comment says the shortcut is meant for the case where the service holds that very object. I'll switch the outer test to `isEqualTo`, which I take to be the stricter, identity-style comparison; that needs confirming in `Playlist`. The inner `isSameAs(newPlaylist)` check stays as the gate for leaving a different playlist alone. A test should cover both cases: the identical object skips the search, while an equivalent distinct object gets its index searched.

For teardown, the code calls `unbindService` and clears `serviceBound` and `serviceBinding` only when `serviceBound` is true. If the activity stops while a bind is still pending, the connection is never unbound and `serviceBinding` stays true, so `onStart` probably won't bind again. I'll unbind when either flag is set. A test should stop the activity mid-bind and check that the next start binds afresh.